Three fragments each carry their own identical copy of the thermal-printer receipt routine: VerifyFragment, SaleTicketFragment and TakeTicketFragment. Each copy drives the USB thermal printer with the same settings. Any change to printing, such as font, gray level or paper feed, has to be made three times, and the copies can drift apart. The receipt printing should live in one shared place, and it must keep printing exactly as it does today.

Right now VerifyFragment has a private print(String) method. It starts a new Thread, builds a UsbThermalPrinter on AppContext.getAppContext(), and calls start(0), reset, setAlgin(0), setLeftIndent(0), setLineSpace(1), setFontSize(2) and setGray(2). It then adds the string, prints it, walks the paper 20, and calls stop() in a finally block. Exceptions are only printed as a stack trace. SaleTicketFragment and TakeTicketFragment hold byte-for-byte copies, and each fragment imports the printer class on its own.

The fragments already hand the Application context to the printer, so the natural home for one copy is an instance method on AppContext. I'll call it printText and have it use AppContext.this. A static utility class would also work, but AppContext already holds the other shared helpers. Each call site then becomes AppContext.getAppContext().printText(...), and the fragments drop their private print methods and the UsbThermalPrinter import.

The moved method has to keep the background thread and the try/finally around stop(), so the UI thread never blocks and the printer is released even when printing fails. I'll keep every setting value unchanged. A test should check that the receipt text reaches addString unchanged and that stop() runs even when a printer call throws.